The skew-face upload photo screen no longer fits the code around it. The base compose fragment, the upload view model and its state, the upload-status composable, the tracker, the generated navigation arguments and the deeplink helper have all moved to new names and signatures. This fragment still uses the old ones, so it does not build.

It needs to work against the current APIs without any change in what users see or what gets tracked:
- each non-blank photo shows its upload status;
- the continue or retry button behaves as it does today;
- back and close are tracked as now;
- the redirect deeplink still carries the upload result;
- close returns to the previous screen.

Today the fragment imports `navArgs` from `androidx.navigation`, but the fragment delegate lives in `androidx.navigation.fragment`. It reads the payload as `navArgs.argument` and injects itself with `injectUploadPhotoFragment(this)`. It overrides `RootComposableView()` and collects `uploadPhotoViewModel.getState()`. The rest of the UI reads the state through getters:
- a lowercase `uploadImageStatus` composable takes a `uri` and the result of `getFrontStatus()` or `getSkewStatus()`;
- the button reads `getButtonState().value` and `isEnabled()`.

The tracker calls pass `success =` or `isSuccess =`. The redirect uses an extension on `redirectUrl`. Closing calls `getNavController().J0()`, whose meaning is unclear from the name alone.

The cause is that everything this fragment talks to has been renamed around it. The base fragment now expects `Content()`, and `TakePhotoFragment` moves the same way. The state exposes properties: `frontImageUploadStatus`, `skewImageUploadStatus`, and `continueButtonStatus` with `type` and `enable`. The directions pass the argument as `uploadPhotoFragmentArgs`. The tracker's flag is `isUploadSuccess`. Nothing here is a behaviour bug; the calls are simply out of step, so the file cannot compile.

I adapt the fragment to the APIs as they now stand rather than adding shims back into the view model, state class or tracker. Old-name aliases would keep two vocabularies alive and hide the next drift. Calling `UploadImageStatus` in PascalCase matches Compose naming, and its parameter is now `url`. For close, I use `popBackStack()` explicitly: the intent of going back is then readable instead of relying on an opaque method. `appendDeeplinkParams` becomes a plain function taking the URL first, so I pass `redirectUrl` as the first argument. Its import still needs a check.

The edge cases should keep their current meaning:
- A blank front or skew URI still hides that photo's status.
- The 16dp spacer is still placed only after the front photo.
- Button `type` 1 still gives the continue label; any other value gives retry.
- Type 2 still re-runs the uploads; everything else redirects.
- `shouldInterceptBack` still tracks first and returns false.
- Injection still happens in `onAttach` before the view-model factory is touched.

I need to confirm two things. First, that `continueButtonStatus.type` is an `Int`, since `onClickContinue` takes an `Int`. Second, that `enable` is a Boolean property rather than a function.

Several other places move together:
- `TakePhotoFragment` switches to `Content()` and a no-argument `injectTakePhotoFragment()`.
- `TakePhotoViewModel` builds `UploadPhotoFragmentArgument` with `frontFacePhotoUri`, `skewFacePhotoUri` and the two size limits.
- Both directions classes call `actionToUploadPhotoFragment` and `actionToTakePhotoFragment`.

The no-argument `injectUploadPhotoFragment()` is probably an extension on the fragment; I should verify its receiver. The nav graph's argument name must match `uploadPhotoFragmentArgs`, or the generated args class will not expose it.

Tests should pin down behaviour, not just compilation. A fragment test with both URIs set should show two statuses; one with a blank front URI should show only the skew status. Type 1 should label the button continue, and type 2 should trigger a retry of all uploads with the same arguments. Other values should produce a redirect deeplink containing `upload-face-result` set to the right state. The close button should record a failure with `isUploadSuccess` and pop the back stack. Back should record the upload status and still fall through to the default handling.